The redirect guards in this object and in several other modules use an empty-argument placeholder that is imported from different short packages: `patch`, `q9` and `hotfix`. All of them should use the single placeholder that ships with the hotfix runtime in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`. Patched accessors should then hand the director the same empty-args object everywhere. A stray local copy of the placeholder should not be able to drift from what the runtime expects.

Right now every getter in UAContext starts with the same guard. It checks `runtimeDirector?.isRedirect(n)`, and when that is true it returns `invocationDispatch(n, this, EmptyArgs.INSTANCE)` cast to the expected type. Otherwise it falls through to the normal logic. `EmptyArgs` is imported from `patch`, while `RuntimeDirector` already comes from `com.landaren.hotfix.runtime.patch`. Other modules import their own `EmptyArgs` from `q9` or `hotfix`. So "no arguments" is probably spelled by several separate classes. It is unclear whether they are even the same type the director compares against.

The fix is to import `EmptyArgs` from `com.landaren.hotfix.runtime.patch` and use its `EMPTY` member in place of `INSTANCE`. The alternative would be to keep the local `patch.EmptyArgs` and make the other modules import it. That would leave the shared runtime depending on an app-side class, so pointing at the runtime's own placeholder is cleaner. The dispatch indices and casts stay exactly as they are: 0, 3, 5, 2 and 6 here. Only the argument object changes, so the fallback logic is untouched, including the empty-appId fallback and the client-type-8 channel mapping.

The same swap has to be made in ReportModule, PingServerTask, CostNoticeTask, Resources, TipDialog, UploadContent and other files. Every remaining reference to the old placeholders still needs a search, so that none are left to fail compilation. A test should install a director that redirects one index. It should check that the accessor returns the dispatched value and that the argument passed is the runtime's `EmptyArgs.EMPTY`. It should also check that with no redirect, the normal value comes back.